Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type or condition: a WebView, a NumberPicker, a BadgeView, a clickable image. The copies are near-identical and drift apart. Tests should share one lookup instead, so new tests don't add yet another copy.

In AccountTest, the WebView check for the agreement page goes through a private webView helper. It recurses depth first from the decor view and returns the first WebView or null. OrderTest has a generic find(View, Class) that does the same for any type. MineTest, StartTest and AfterSalesTest have their own copies, and withText in AppTestSupport repeats the same traversal with a text condition. I'll put one depth-first walk in AppTestSupport that takes a predicate, and rebuild withText on it. The typed find becomes a thin wrapper that casts the result, and type.cast(null) simply returns null. I prefer that to promoting OrderTest's typed find alone, because AfterSalesTest needs a condition that isn't just a type.

In AccountTest the helper goes, and the assertion calls find(decorView, WebView.class). The lookup order stays depth first, so the same first match is returned as before. The View and ViewGroup imports here may be unused afterwards, which still needs a look. Existing tests are enough to pin this: the X5WebviewActivity test must still see the loaded url.